The app opens straight into the main web page, even on first install, so new users never see the introductory guide screens. On first launch the guide should appear before the main page, and later launches should skip it and go directly to the main page.

Right now `initData` in MainActivity attaches the `xview` JavaScript bridge and loads `HttpApi.WWW_URL`, and nothing triggers the guide. The guide has to be shown once per install, so I need a flag that persists across launches. The simplest place for it is SharedPreferences, read through a small static helper so callers skip the Context boilerplate. At the top of `initData` I read the boolean key "is_usre_guide_showed" (the misspelling has to stay consistent everywhere it is used), defaulting to false. When the flag is false I start GuideActivity. Setting the flag to true is probably the guide's job when the user taps start, and that still needs checking.

I keep MainActivity setting up the web view and loading the site even when the guide launches on top of it. That way, when the guide sends the user back to the main page, the page is probably already loading and the bridge is already registered. A test should cover three things: a fresh launch starts GuideActivity; finishing the guide stops it from starting again on the next launch; and with the flag preset, MainActivity starts nothing and still loads `WWW_URL` with `xview` attached.